Searching for a place by name in the location search screen currently relies on the device's platform geocoder. That means results depend on whatever the phone's geocoder returns, or on whether it works at all. Names are built loosely from the feature name and locality, and the country comes from the geocoder. The search should instead list the place suggestions from the app's own place service, so the names and coordinates match the rest of the app, for example "Córdoba City, Argentina". A name with no match should list nothing, and a failure should not crash the screen.

Today `findPlaces` builds an Android `Geocoder` for the activity with the default locale and calls `getFromLocationName(query, MAX_RESULTS)`. It turns each `Address` into a `Place`. The name is the feature name, or the query when there is none, with the locality appended when it differs. The secondary text is the country name. `searchServer` already runs this on a background thread and only applies the results on the UI thread if the query is still `lastSearch` and the fragment is added. That threading stays as it is. The problem is the source: the platform geocoder may be absent or return oddly assembled names, and it is not the place data the rest of the app uses.

The app already has a place service behind `PlaceRepository`, reachable through `getNetComponent()`. Its `getSuggestions(query)` returns an observable of lists of `PlaceDescription`s. Since I'm already off the main thread, I can simply `blockingFirst()` it rather than restructuring into an Rx subscription. That keeps the stale-query guard and the `runOnUiThread` handoff untouched. For each suggestion, the display name comes from `getNameAndParent()` and the coordinates from `getLatitude()`/`getLongitude()`. The secondary text comes from the first entry of `getLevelsWithParents()` when there is one, otherwise null, since a place with no levels shouldn't throw. The drawable and the `false` flag on `Place` stay as they are.

Error handling changes shape. `IOException` and `IllegalArgumentException` were geocoder-specific. A blocking Rx call rethrows failures as runtime exceptions, so I catch `RuntimeException`, log it, and return whatever was collected, which is probably an empty list. `findPlaces` no longer needs the activity, and `MAX_RESULTS`, `Locale`, `Geocoder` and `Address` go away. I update the class and method comments to name the place service. I still need to check that `getNetComponent()` is available from this fragment's base class, and that the repository's suggestions emit at least once. Otherwise `blockingFirst` would throw on an empty stream, which the catch would at least absorb.

A test should drive the real flow. Open the map picker from a chat's share-location action, tap the search field, and type "Córdoba": "Córdoba City, Argentina" should appear. Typing a name with no match, like "Atlantis", should clear the list. Then searching "Córdoba" again and picking the result should return to the map centred on that place's coordinates, with the name shown there.